In the speaking part, when one scene is followed directly by another scene, the wrong page is taken away. The new scene is removed and the finished one is left behind. The finished scene should leave, and the next scene should stay visible so the test can go on.

When a new chunk arrives, the observer does one of two things. For exercise sub-pages, it binds the data into `currentExerciseView`. Otherwise, it creates a fragment with `createSubPage`, binds it and adds it with `addSubPageView`. Only after that does it call `removePendingPage()`, so a page that reported completion goes away once the next chunk is shown. The existing comment says a page that reported completion is removed only once the next chunk has arrived. If `removePendingPage` acts on whatever is on top, then a scene followed by another scene removes the freshly added scene. I should confirm that in its body.

My plan is to call `removePendingPage()` before adding the new page, for chunk types other than 1 and 4. I take those two to be the ExerciseView pages, which probably still need the removal to happen after the new page is in place. The existing trailing call stays. I still need to check that it does nothing once the pending page has already been removed, so it doesn't take a second page. The test should run two scenes followed by a questions chunk, watch the part's page container, and assert that the first view to leave shows "At the cafe" and not "Board the plane".